The view models and view holders write to and read from their LiveData through the terse calls o() and e(). Readers cannot tell what these calls do. The code should use the readable LiveData method names everywhere so it is clear that a value is set synchronously or read. The behaviour must stay the same.

In ProductivityChartViewModel, the constructor gives state a placeholder ChartData through o() before it wires ratioText, yAxisText and titleText with Transformations.a. Later, setState pushes new data through the same o() call. The same terse calls appear across ShiftsStatusViewModel, ScheduleListItem, ShiftViewModel, ComplianceWarningAdapter, KpiDetailViewModel and ScheduleShiftViewHolder, with e() used for reads. From how they are used, o() is almost certainly the synchronous setter and e() the getter, so I am mapping them to setValue and getValue rather than postValue. Switching to postValue would defer the placeholder, and the comment in the constructor expects it to be in place right away.

Nothing should change in behaviour. setValue still has to run on the main thread, as o() presumably did, and the null handling around getValue in KpiDetailViewModel and the collapsed toggle stays as it is. A test should check that state holds the placeholder right after construction, and that setState updates the value immediately.